The video list's load-more listener still calls the old view model, imported from app.wallpaper.core.viewmodel, through its generic loadData call. The gallery is moving to the com.mm.awallpaper view model, which keeps image and video data apart. Load-more on a video category should fetch the next page of videos from that model.

VideoLoadMoreListener takes its typeId and the owning fragment's networkDatasModel. It calls loadData(typeId, false), where false marks an extra page as opposed to the refresh's true. It then calls finishLoadMore() straight away, without waiting for the data. Its NetworkDatasViewModel import still points at app.wallpaper.core.viewmodel, but VideoListFragment, VideoRefreshListener and the image-side listeners are moving to com.mm.awallpaper.viewmodel. That model has separate loadVideoDatas and loadImageDatas calls and a videoDataMap. Because the fragment's field changes type, this listener has to follow or it will not compile.

I switch the import and call loadVideoDatas(str, false). I keep the false flag and the immediate finishLoadMore(). Choosing loadImageDatas would pull from the wrong source. The fragment now observes videoDataMap, so that is where the new page has to land. A test should check that a load-more on a video category asks for the next page with false for the same typeId. It should also check that the results reach that typeId's LiveData in videoDataMap.